The login test checks the number-and-code flow for the preset areas, but nothing checks a number from an area outside the list. A user who picks "Other" and types their own area code should be able to log in by code. That path should be covered too.

AccountJobsTest walks the login screen through several numbers. Each one is logged in by an SMS code, and then the home nickname is checked to be the full international number. The case just before this one logs in "+85366000012" and asserts it as the nickname. None of the cases picks the "Other" entry in the area-type dialog. So the path where the user types the area code into login_edtx_AreaCode is never tested. If the code were dropped, or joined to the number the wrong way, no test would catch it.

I am adding one more step in the same style as the others. It logs out, ticks the agreement, opens login_rl_areatype, and taps R.string.Other in the latest ShadowDialog. Then it types "44" and "7700900123", requests a code, and enters sentCode("+447700900123"). The key point is that the number the code is sent to, and the nickname on home, are both "+447700900123". That proves the typed code reaches the phone number used for the SMS and for the account. I put it before the next block, which logs out again, so the flow stays linked.